The calendar's month page highlights the wrong days. When a month is shown, the days with stored measurements should be marked, but the records it asks for seem to belong to the month before. In January this even crosses into the previous year. Users rely on these marks to find past results, so they must match the month on screen. The month page is also built on calendar widget classes whose names (k, f, a(), h() and so on) are unclear. It should use the readable widget API that the other calendar classes are moving to.

Right now MonthView extends the base class k. Its constructor takes an f as the month. In the override a(f) it reads the year through d().b() and the month through d().a(). It then calls calendar.set(year, month, 0, 0, 0, 0) and passes the resulting timestamp to loader.loadMonth. The comment next to that call says day 0 resolves to the last day of the previous month. So the loader is given a moment inside the previous month, and the highlights that come back in the LoadListener callback are probably that month's days. In January the timestamp lands in December of the year before.

The simplest fix is to ask for day 1 of the displayed month. That keeps the request inside the month being shown. It also matches CalendarView's updateMonth, which already calls set(year, month, 1) and treats the month as a 0-based Calendar month. I'll keep the existing note that set() does not touch MILLISECOND, so the timestamp still carries the current milliseconds. I'm not changing that here. Whether loadMonth normalises the timestamp to the month boundary still needs a look in RecordLoader. Starting from day 1 is correct either way.

At the same time I'm moving MonthView onto the readable widget classes, in step with CalendarView and YearView. The base class becomes DayGridPage and the month type becomes YearMonth. a() becomes createView(), a(f) becomes setMonth, and e() becomes getContext(). The getters f(), h() and g() become getGridView(), getAdapter() and getItemClickListener(), and a(GridView) becomes setGridView. The month fields come from getMonth().getYear() and getMonth().getMonth(). The cast to HighlightDateAdapter in the load callback now goes through getAdapter(). CalendarView already builds MonthView with YearMonth.fromDate(selectedDate) and calls setAdapter, so the constructor signature has to match that. Other callers of the old names will need checking across the project.

A test should fix the month a page is set to, for example January of some year. It should then capture the timestamp that MonthView hands to the loader, or the days that end up highlighted. The timestamp must fall in that same year and month, not December of the previous year. The highlighted days must equal the getDayOfMonth values of measurements seeded in that month. Measurements from the neighbouring month must not be marked. The timezone should be fixed during the test so the month boundaries are stable.